GroupChatRoomAdapter provides sticky section headers through an interface called hi.c_2, a name that says nothing about its purpose. It should implement the sticky-header adapter contract under its readable library name, so its role is clear and matches the other header-based adapters.

Today GroupChatRoomAdapter extends FilterableMemberAdapter and also implements c_2<GroupChatRoomAdapter.HeaderViewHolder>, imported from the package hi. It is unclear what c_2 stands for. A reader has to chase the type to learn that this adapter supplies sticky headers. I want the class to implement ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter directly. I will not add a local alias or wrapper interface, because that would leave one more indirection to maintain. The behaviour should stay the same. Only the declared contract and the import change.

The same swap applies to EventListAdapter, ProjectPreviewAdapter, TaskListAdapter and CustomFieldAdapter. The a4.c_2 field annotations on the request and response models become Gson's SerializedName in the same way. I still need to check two things. First, the header methods this adapter overrides should match StickyHeaderAdapter's signatures. Second, the code that builds the sticky header decoration for this list should accept the library type. A build plus a quick check that the chat room headers still render and stick correctly should pin this down.